After the leader unlocks the family in FamilyJobsTest, the test moves on as soon as the server reports a group id. The app may not have caught up yet, so later steps can act on a screen still waiting for the family name. The test should wait until the app itself shows the family is set up.

Right now the unlock step taps the dialog's submit button and then waits only until `mine.groupId` is non-null. That value comes from the server side of the fixture, so it says the family exists on the server, not that the leader's activity has received the answer. The leader screen's state lives in `FamilyViewmodel`, whose `getNeedInputFamilyName()` flag probably stays true until the response arrives. Continuing while that flag is still set could make the following coin assertion or chat navigation race the UI.

I'll get the same `FamilyViewmodel` instance the activity uses through `ViewModelProvider(leader)`. Then I'll make the `until` condition require both the server group id and the flag reading false. I keep the server check as well, so the later `coins` assertion still rests on server state. I still need to confirm that the activity scopes its view model to itself and not to a fragment.